The ClockActivity test presses the save button in the title bar by calling performClick directly on R.id.bar_right. That click does not go the way a user's tap would, so the test could pass even if the button were hidden or unusable. The test should press save the way a user does, matching the other UI tests.

Right now the test builds ClockActivity from an intent carrying the lesson date, room, course and teacher. It calls performClick on bar_right and then expects the next started service to be ColockSystemService. performClick just fires the listener. It does not care whether the view is shown, enabled or laid out, so it says little about whether a person could actually save. ExpandMaterialTest is moving to a shared UserTour helper in the testing package, tapping a row it finds by its visible text. I want this test on the same path, so I'm importing UserTour and swapping performClick for UserTour.tap on the same view.

The intent and the service assertion stay as they are. I'm noting in a comment that bar_right is the save button, since the id alone doesn't say so. I still need to check what UserTour.tap does when a view isn't laid out. If it needs the view to be measured first, the test may need a settle step like the one the other test uses.